Each call to fetch an access token opens an HTTP connection and never releases it. That is true on success, on an error response, and when an exception is thrown. Repeated token requests leak sockets and connection resources. The connection should always be released once the request finishes, whatever the outcome.

Right now `fetchToken` declares the `HttpURLConnection` inside the try block. It configures the connection as a POST with 10000 ms connect and read timeouts, and the catch logs and returns "". The connection is never disconnected on any path. Because it is scoped to the try, a catch or finally block could not reach it even if I wanted cleanup there. Adding `conn.disconnect()` just before each return inside the try would miss the exception path, and I would have to repeat it at every exit.

So I am moving the declaration above the try and initializing it to null. The try only assigns it. A finally block then calls `disconnect()` when the connection is non-null. The null check matters because the failure can happen before `openConnection` returns, for example in `URLEncoder.encode` or `new URL`. Since finally runs after the return value has been computed, the returned token and the "" on failure stay as they are. A test should confirm `disconnect` is called on a successful fetch, on an I/O failure, and that nothing breaks when the connection was never opened.